The rich-text builder that turns an artifact's content blocks into selectable display items no longer fits the rest of the artifact code. It still relies on its own pair, range and empty-list helpers and on the old block model, while items, selections and content now use the standard Kotlin types and the renamed content model. As a result, end-of-comment number inserts and comment highlights cannot be applied to an item, and revisions built from the new content cannot be rendered. The builder should accept the current content and produce the same display items, numbers and highlight spans as before.

The builder takes a SelectionItem, looks up the inserts queued for its id and reads the item's selection range. If the item has no range, it returns the item untouched. Otherwise it applies each insert in a sorted order. It splices the joined label into the text and rebuilds the char map as head, then -1 filler, then tail. It then moves styles, links and earlier insert spans with shiftRange and finally clips every highlight to runs of mapped characters. Today all of this runs on helper types: ValuePair for pairs, IndexRange and IndexProgression for ranges, EmptyItems for empty lists, plus Comparators, IntArrays, Iterables and Bounds.

The surrounding code has moved on. SelectionItem now builds its selectionRange lazily as a Kotlin IntRange and uses EmptyList for missing inserts and highlights. ArtifactSelection holds its blocks as a List of ContentBlock and its text ranges as IntRange. The cast to IndexRange on the selection range can no longer succeed against such an item. The block checks also name types that no longer exist under those names. The queued inserts are now EndMarker values that carry a commentId and a number, not a tag and a label. Highlights carry a commentId and a replied flag, not a kind and a style.

I switch the builder to the same vocabulary instead of adding adapters that convert IntRange to IndexRange at the boundary. An adapter layer would mean two range types with the same inclusive meaning living side by side, which invites mistakes. Concretely, pairs become Pair read through getFirst and getSecond, and ranges become IntRange read through getFirst and getLast. The comparator comes from ComparisonsKt.compareBy, and array joins and bounds checks go through ArraysKt. The block branches follow the renames: Block to ContentBlock, BulletListBlock to UnorderedListBlock, StyledText to TextPart with CodeBlock.part, DividerBlock to RuleBlock, MediaBlock to ImageBlock with src, RawBlock to GridBlock, and LineBlock to DiffBlock. The constructor now takes an ArtifactSelection. The fallthrough calls Assertions.unreachable. I qualify throwIndexOverflow with kotlin.collections so it resolves to the standard one; the unqualified collectionSizeOrDefault calls probably rely on a helper in the package, which still needs a look.

The semantics must not drift. IndexRange was built with an explicit step of 1, and IntRange(start, end) is the same inclusive range, so the runs and the exclusive end of last + 1 keep their meaning. The highlight test stays inclusive on both ends: a highlight range is kept only when its last reaches selection.first and its first does not pass selection.last. shiftRange keeps its three cases: moved whole when start is at or after the position, extended at the end when it straddles, and unchanged otherwise. The splice still depends on the sort order placing each insert at or before the ones already applied, because earlier spans are shifted as if text was added before them. The position also still has to lie within the text, or substring throws.

Callers elsewhere that build or consume these items, and anything that still constructs the old block types, need the same renames. Those probably live in the resolver and the collector code.

A test should build an item whose char map is known, for example [0,1,2,3], and queue one insert at position 2. It should check the text, the char map with its -1 filler, and an insert span running from position + 1 to position + label length that carries the commentId and number. With two inserts it should check that earlier spans and styles shift correctly. It should check that a highlight straddling the selection is clipped to mapped runs with exclusive ends and keeps its commentId and replied flag. Finally, an item without any mapped character should come back unchanged.